Étape results are built around the per-puce row type. Its name, EtapePuceResult, reads backwards next to ParcoursPuceResult, and it forces HTML building into the result classes. We want a consistent naming for the row type. We also want the étape and parcours result tables to hide the points column when no row scores any points.

In this file, ParcoursPuceResult has a calculateResultData method. It takes an étape row and a PuceResult, then adds the row's total points and total time to its own totals. That row type is being renamed to PuceEtapeResult, and ResultCalculationTraits becomes ResultCalculationHelper. So this class has to follow the rename in two places: the import and the parameter type of calculateResultData. Nothing else here changes. The accumulation of getTotalPoints and getTotalTimeInMs stays the same, so the parcours totals should come out as before.

I am keeping the edit here to the type rename and not touching the logic. The real behaviour change lives elsewhere. EtapeResult gains getDataTable and getWithPoints, and ParcoursResult passes a withPoints flag into its HTML helpers. Every other user of the old type name still needs a check before the old type goes away. A test should rank an étape through the new test raid and check the ordering and ranks. Ideally it also confirms that parcours totals still sum the étape points and times.